The call wrapper that turns a Retrofit call into a Result is only meant to be enqueued, as it is for the suspend game-data fetch. Calling it synchronously should not quietly do something half-working. It should fail straight away with a clear message, so misuse is obvious.

ResultCall extends DelegatingCall<T, Result<T>> and overrides cloneCall, which wraps a clone of the delegate. Its synchronous execute path therefore comes from DelegatingCall, and what that does still needs a look. It probably cannot give a proper Response<Result<T>> from the raw delegate, because the Success/NetworkError/Failure mapping lives on the enqueue side. The real caller is the suspend fetchGames that GameDataRepository uses on first launch, and suspend calls go through enqueue.

I could make execute call the delegate's execute and map the outcome into a Result. That would copy the enqueue mapping for a path nobody uses, and it would block the caller's thread. Instead I override execute to throw UnsupportedOperationException with "ResultCall is enqueued only", and I import retrofit2.Response for the return type. Clones made by cloneCall are also ResultCalls and behave the same way. A test should check that execute throws with that message and that enqueue still delivers Success, NetworkError and Failure as before.